The meeting options view still leans on one of several separate string-helper classes scattered across the codebase to check for null-or-empty strings and compare strings. These duplicates drift apart, make it unclear which helper is canonical, and keep an extra dependency alive for a few trivial checks. I want this view to use the shared app utility class it already imports for all its string checks, as the other consolidated screens do. Nothing visible should change: passcode state, tracking fields, dial-in text, alt-host scheduling and authentication matching must behave exactly as before.

Right now MeetingOptionView pulls in StringUtil from lib.common.base.util for two kinds of check. isEmptyOrNull guards string values in several places: the meeting's password when working out whether there is effectively no passcode, tracking field names and values read from the meeting info, the check for required tracking fields, the dial-in country description, the alt-host email and the buddy jid in the picker result. isSameString compares an auth item's name with the selected layout's auth name while looking for a matching authentication option. Those calls are the only reason that import exists.

The file already imports app.util2.AppUtils next to app.util.AppUtils.AndroidUtils, and the same consolidation is happening elsewhere. SelectRecentSessionFragment, PbxMessageItem, ParticipantItem2, PbxSmsFragment, MultiFactorAuthActivity and MessageListAdapter each used their own StringUtil or StringUtils from a different package, AttendeeDialogFragment used the same lib.common.base.util.StringUtil as this view, and they move to AppUtils.isEmpty and AppUtils.stringEquals. Keeping this view on lib.common.base.util.StringUtil would leave it as an outlier holding that dependency for nothing but trivial checks. So I am replacing each isEmptyOrNull with AppUtils.isEmpty, replacing isSameString with AppUtils.stringEquals, and dropping the StringUtil import.

Because these checks drive visible behaviour, the replacements must match exactly, and I still need to confirm that in AppUtils. isEmpty has to return true for both null and the empty string, the way isEmptyOrNull did. Otherwise a meeting with password enabled but a null password would suddenly count as having a passcode. A tracking entry with a null field name could also be put into trackingValues, and a required field with a null value could pass validation. stringEquals needs the same null handling as isSameString. If both names being null counted as a match before, it still has to count as one. If one side is null, it must still differ, so the continue in the auth-item loop skips the same items as before. I should also check whether either old helper trimmed whitespace. If one did and AppUtils does not, a value of only spaces would flip the result, and I would rather find that out now.

I am not adding new helpers or writing local null checks here. The other migrated files already rely on AppUtils.isEmpty and AppUtils.stringEquals, so using the same entry points keeps one canonical place to change later. Inline checks like s == null || s.isEmpty() would be correct, but they would spread the logic again, which is exactly what this work is removing.

Beyond this file, I need to search the project for anything else still importing lib.common.base.util.StringUtil. Only when nothing else uses it can that class or its module dependency actually go. That cleanup probably belongs to the same effort but needs its own check. Other calls in this file to AndroidUtils or the older AppUtils are unrelated and stay as they are.

Tests should pin the boundary values. The noPassword result needs checking for a new meeting and for an existing meeting whose password is enabled with null, empty and non-empty values. Tracking entries with a null or empty field name must be dropped, and empty stored values must not overwrite the account's value. A required tracking field with a null or empty value must still block saving. The dial-in description must stay hidden when it is null or empty. The alt-host email must set includeMe only when it is non-empty. The auth-name match should be covered for equal names, different names, and each side being null.